Video sharing gives the server no report, so a video's share count never rises when someone shares it. The older share and helper code also calls postForm with maps typed Map<String, Object>, and that does not compile against the current String-only signature. Sharing should bump the count, and those callers should build unchanged.

Today ApiClient has reportPlay and the other counters, but nothing posts a share. ApiUrls gains a share path next to videoCountPath, and CommonTools.notificationService needs something to call. I'll add a small static method that builds a form holding "v_id" and posts it to baseUrl plus that path through the existing post helper. This keeps the session, timeout and common parameters the same as every other request. I won't add a new client path for it. The form key probably needs checking against the server's contract.

postForm currently accepts only Map<String, String>, while some callers hold Map<String, Object> whose values are strings all the same. I'll widen both parameters to Map<String, ?> and cast inside under @SuppressWarnings. That spares rewriting each caller. The cost is that a value that is not a String would only fail later, when post reads it, so the comment has to state the assumption. A test should check that reportShare posts v_id to the share path, and that postForm still sends a Map<String, Object> of strings unchanged.